The spinner adapter for states and townships, along with the store location screen, still casts the result of every findViewById call explicitly. These casts are now redundant noise and may draw lint warnings. They should go, with no change in behaviour.

In getView, StateSpinnerAdapter looks up R.id.text1 twice, once in the State branch and once in the Township branch. Each time it casts the result to TextView, and then picks the Myanmar or English name depending on whether mLanguage equals "my". The casts are probably left over from when findViewById returned a plain View. Since the method is probably generic now, the compiler can infer TextView from the variable it is assigned to. I am keeping the declared type on the local variable so the inference has a target. I am not reaching for view binding or a ViewHolder, because that is a larger refactor than this cleanup calls for.

The same cleanup goes into StoreLocationActivity for the Toolbar, the two Spinner fields and the two RelativeLayout containers. For the fields, the inferred type comes from how each field is declared. Runtime behaviour is the same. A wrong view type would still fail, just at the point of assignment. There is no logic to test, so a successful build plus a quick check that both spinners still fill with names in each language is enough.